The search popup in CompAction uses bare magic numbers: 13 for the Enter key check and -1 for the default height passed to computeSize. These should be replaced with the named SWT constants, so the code states its intent and matches SWT conventions, with no change in behaviour.

Right now the keyPressed listener compares e.keyCode against the literal 13 to detect Enter and then calls showDialog with the lowercased text. Later, the shell is sized with computeSize(250, -1). The comments already explain both numbers, calling 13 the search trigger and -1 SWT.DEFAULT. That is the giveaway: the reader needs a comment to decode the literals, when SWT has named constants for both.

I'll use SWT.CR for the key code and SWT.DEFAULT for the height hint. Both have the same values as the literals, so behaviour stays the same. Since SWT is probably already imported for other style flags, no other edits should be needed, but I'll check the import. The comments could be trimmed later, but they still read correctly. A test is barely worth it here. If one exists, it should check that a keyPressed with SWT.CR opens the dialog with the lowercased text and that other keys don't.